The job tests open screens in inconsistent ways. Some build activities through Robolectric directly, some pass hand-made intents, some borrow a helper from QuizJobTest or RedeemJobTest. The golden tickets and bumper winner tests depend on a QuizJobTest helper just to log in and start a screen. Tests should open a screen in one uniform way, with no cross-test helper coupling.

Right now GoldenTicketsJobTest calls QuizJobTest.started. That helper logs in, then calls AppDriver.open with a plain Intent built from the application and the screen class. Other tests repeat the same pattern by hand or reach into RedeemJobTest.homeIntent. The result is that one test class becomes a utility library for others, and every caller restates the intent. I want AppDriver.open to take just the activity class and build the plain intent itself. Then the golden tickets and bumper tests can call AppDriver.logIn followed by AppDriver.open(X.class), and `started` can be deleted from QuizJobTest along with its Intent import.

The catch is screens that really do need extras. Those keep the two-argument open, so the single-argument form must be a thin overload and not a replacement. For the bumper screen the behaviour should not change. The timer should still appear and the winner date should still read "31-12-2024", which is a good check that the simpler launch path starts the activity the same way. I also need to check whether anything else still calls `started` or homeIntent before removing them.